When a pull-to-refresh on a news tab list comes back with no articles, replacing the adapter's data should leave an empty list. Right now it can fail instead, because the banner/pager refresh assumes at least one item. An empty result should simply show zero items.

Today `InfoAdapter2.setData` hands the new list to `super.setData` and then always calls `refreshBanner`. The comment there says `refreshBanner` reads item 0. With an empty source there is no item 0, so a refresh that finds nothing probably blows up. `InfoAdapter.setData` has the same shape with `refreshPager`, so I'll treat both adapters the same way. In each, I'll only refresh the banner or pager when the incoming list is non-null and non-empty. I keep the call after `super.setData`, since the comments rely on that order. I could guard inside `refreshBanner` itself, but it is public and might have other callers that expect its current behaviour. Keeping the check in `setData` limits the change to the refresh path. What a null source does inside `super.setData` still needs a look.

For the test, I'll extend the existing tab-list test in `TabListsTest`. After the click checks, I'll take the list's adapter as an `InfoAdapter2` and call `setData` with an empty `ArrayList`. Then I'll assert that `getItemCount()` is 0. That pins down both that the call no longer fails and that the adapter really shows nothing.